Several tests in the event-report test class open the driver's pickup point the same way: same driver, same step, point index and dispatch id, written out in full every time. The repetition makes the tests harder to read. It also means that if the setup for "the driver standing at pickup point 2 of dispatch 1002" ever changes, each copy has to be found and edited by hand. The setup should be named once and shared by these tests. What each test exercises must stay exactly as it is.

Today four tests in EventActivityTest each build the same ShowPointActivity. Each calls point(DRIVER, ...) with an Intent carrying step 30, index "2" and dispatchId "1002". The tests are the accident-report test and refusedPicturesAndAHaltedDispatchAreTold, aReportRetriedAfterTheServerWasOutOfReachSendsEveryPictureShown, and anEmptyRunReportThatFailedLeavesTheDriverFreeToArrive. The call is long enough to wrap across two lines each time. The extras carry no name, so a reader has to work out that they mean "pickup point 2 of dispatch 1002, where the driver is."

I'll add a small private helper next to the existing point/showPoint helpers and onlyEvent. It returns point(DRIVER, ...) with those exact extras, and a one-line doc comment says what the point stands for. The four call sites then read as a single assignment. I could instead move the whole setup into a @Before field. I'd rather not, because other tests in the class probably open different points or use different extras. A shared fixture would either run needless setup for them or hide which screen a test starts from. A named method keeps each test's starting point visible and costs nothing for tests that don't use it.

The extras must stay identical. That means step as an int 30, and index and dispatchId as the strings "2" and "1002". The activity probably reads them with typed getters, so changing a type would quietly change behaviour. The helper declares throws Exception, just like point, so the callers don't change. In the first test, the LocationManager last-known-location setup still runs before the activity is opened. Keeping that order matters, because the activity may read the fix when it starts.

No production code changes, and no test assertions change. The check is that the four tests still pass unchanged, which shows the helper builds the same screen as the inline calls did. I'll also look for any other test in the class that opens this same point and could use the helper. The ones I'm touching are the ones I know of.